The enum that orders the video lists is called SortOrder2. The name says nothing about what it sorts, and it reads like a throwaway copy of the existing SortOrder, which is used for other kinds of lists. Anyone working on the video screens, the sort sheet, the repository or the preferences has to work out which of the two enums applies. I'd like the video sort order to have a name that says it is for videos, used the same way everywhere it appears, including tests and comments. Sorting behaviour and saved user preferences must not change.

Today the video lists sort by SortOrder2, an enum in app.music.sort with NAME, DATE and SIZE variants, each carrying a title string and an ascending flag. The bottom sheet takes it as currentSortOrder and onSelected, and its two local helpers, selectAndDismissIfHidden and launchSelectAndHide, take it too. SortOrderContent builds one row per entry from SortOrder2.entries in declaration order, and a comment there names the enum. Beside it sit SortOrder and SortType, which the preferences class also imports. The "2" gives no hint that this one is the video ordering. The fix is a plain rename to VideoSortOrder in the same package. I'm not adding a typealias or keeping the old name around, because the point is to make the meaning clear, not to keep two spellings alive.

Nothing else changes. The package stays app.music.sort, so each import only changes its last segment. The entries, their declaration order and their ordinals stay as they are. That matters because SortPreferences stores the choice by ordinal under VIDEO_SORT_ORDER and reads it back through VideoSortOrder.entries with DATE_DESC as the default. The comment in the sheet warns that reordering the enum reorders the list, so I'll keep the entry order exactly as it is, and existing saved values will still map to the same order. I'll also fix the comment text so it names the new type.

Every use has to move in the same change or the build breaks: this sheet, both view models' onSortOderChanged, VideoRepository's setSortOrder and refreshFolders, SortPreferences' get, set and observe methods, VideoPlayerActivity, and the Robolectric tests. I'm leaving the existing misspelling onSortOderChanged alone, since that is a separate change. For tests, the ones already there cover it: VideoListRulesTest checks that SIZE_DESC is kept for the next visit and that the list order is right, which confirms the ordinal round trip through preferences. The player test uses NAME_ASC.